The data/API layer exposes one operation under several names. Unfollowing a match is cancelMatchFocus here and cancelFocus or cancelFollowMatch elsewhere, and following is addFocus or followMatch. Callers should use a single consistent name per operation, so the service surface stays readable and duplicates don't drift apart.

In this fragment, the unfollow action calls dataManager.cancelMatchFocus with the user name, the play id of matches.get(pos) and the type "1". It then checks for code "0000" on the main thread. Other screens do the same thing through cancelFocus or cancelFollowMatch, and follow goes through addFocus or followMatch. The service methods are being consolidated onto one naming scheme: focusMatch and cancelFocusMatch for the follow pair, plus matching renames for the list, recharge and account calls. So each caller has to move to the unified name. Here that means switching to cancelFocusMatch with the same arguments and the same subscribe/observe scheduling.

Behaviour should not change. The comment about pos still having to point at the same match when the reply arrives still holds, because the callback reads matches.get(pos) again. I'm only changing the method name, not that logic. I still need to check that cancelFocusMatch takes the same arguments in the same order and returns BaseStatus. I also need to confirm that no callers of the old names remain across the project, and that the build compiles. A test should check that cancelling a focus with type "1" still hits the same endpoint as before.